The use-case factories for the loyalty features, such as the one that builds GetCityListByCountryUseCase, are typed against `a_2` from `g.a`. The name of that type is unclear and it is not the standard injection interface. So these factories cannot be handed to code that expects a `javax.inject.Provider`, and their signatures and comments are hard to read. The factories should implement and accept the standard `javax.inject.Provider` type throughout, with the same construction behaviour. This lets them fit ordinary dependency-injection wiring and makes their purpose obvious to readers.

Today `GetCityListByCountryUseCase_Factory` implements `a_2<GetCityListByCountryUseCase>` and holds three `a_2` fields: `postExecutionThreadProvider`, `threadExecutorProvider` and `loyaltyRepositoryProvider`. The constructor, `provideInstance` and `create` all take `a_2` parameters. `provideInstance` calls `get()` on each of the three and passes the results to the `GetCityListByCountryUseCase` constructor. `create` only stores the three values, and `newGetCityListByCountryUseCase` takes already-built dependencies. The Javadoc also refers to "a_2 values" and "a_2 fields". The type name says nothing about its role. In practice it acts as a provider: something with a no-argument `get()` that yields a dependency.

The need is interoperability and clarity. Anything typed as `javax.inject.Provider` cannot accept these factories. That includes hand-written wiring and other generated factories that already use the standard type. I want every `a_2` in this file replaced by `javax.inject.Provider`, with the import swapped to match. Since `Provider` exposes `get()`, the `.get()` calls in `provideInstance` keep compiling unchanged. The lazy behaviour the comments describe also stays as it is: nothing is read until `get()` runs. I also update the comments so they say "Provider" rather than "a_2", because the existing wording would be meaningless after the switch.

One alternative is to keep `a_2` and add an adapter that wraps each factory in a `javax.inject.Provider`. That would add a layer to every call site. It would also leave the unclear type visible in every signature, which is half the problem. Another option is to make `a_2` extend `Provider`. That would tie the fix to a type whose wider use I still need to check. Switching the declared type outright is simpler and matches the shape the code already has.

This is not a one-file change. `GetMemberCardDataUseCase_Factory`, `ForgotPasswordUseCase_Factory` and `GetMemberProfileUseCase_Factory` follow the same pattern and need the same treatment. Probably other factories in the module do too. Every caller of `create` or the constructors that currently passes `a_2` instances must pass `Provider` instances instead. I still need to search for remaining `g.a.a_2` imports and references so nothing is left half-converted. If `a_2` has implementations beyond these factories, I need to decide whether they should also become `Provider`s. Otherwise they will no longer fit the new parameter types.

A test should confirm that a factory made with `create` is assignable to `javax.inject.Provider<GetCityListByCountryUseCase>`. It should also check that `create` does not call `get()` on any of the three supplied providers. Calling the factory's `get()` (which probably delegates to `provideInstance`) should read each provider once and return a use case built from those values. Comparable checks for the sibling factories would catch any that were missed.